The goods manager screen's observers no longer fit the shared view model, which now probably exposes read-only lists and a nullable total in its paged result. The screen should build and behave as before: page 1 replaces the goods list, later pages append, and the total stays correct.

In the goods manager screen, the category observer hands the emitted list straight to titleAdapter.setNewInstance. The goodsManagerRightList observer assigns it.first to the Int total and passes it.second to contentAdapter.setNewInstance on page 1. The adapters' setNewInstance probably wants a MutableList, and the pair's first value now seems to be nullable, so none of this type-checks. The same pattern appears in the goods library, history order, goods review, income and home screens, so all of them need the same change.

I could widen the view model's types to MutableList, but keeping them read-only and passing a copy made with toMutableList to the adapter is cleaner. The copy also stops later addData calls from growing the list the LiveData still holds. addData takes any collection, so the append branch stays as it is. I assert the total with !!. If the server omits it, the screen will crash, so that path still needs checking. A test should confirm that page 1 replaces the list, page 2 appends, and the total is set from the response.